The public write methods on StylePropertiesWriter are named after the wrong things. The method called to emit run properties is named for table properties, the one for table properties is named for table look, row properties go through a "frame" method, and cell properties go through a "table row" method. Call sites such as the style, table-style and conditional-format writers read as if they emit the wrong elements, which makes them hard to check against the schema. I want every method and helper field named for what it actually writes, with the generated output unchanged.

In the style element writer, a SpanStyle's span properties are passed to writeTableProperties. A table style's table properties go to writeTableLookProperties. Inside writeTableFormat, row properties go to writeFrameProperties and cell properties to writeTableRowProperties. As far as I can tell, each method delegates to the right sub-writer. Only the names are shifted, and the helper fields in StylePropertiesWriter are mislabelled the same way: linkedStyleWriter holds a RunPropertiesWriter, and tableLookWriter holds a TablePropertiesWriter. So this is a naming fault, not a logic fault, and the fix is a rename rather than re-routing calls.

Renaming one method at a time is risky because the names chain. The current writeRunProperties actually writes section properties, so it has to become writeSectionProperties before the run-properties method can take the name writeRunProperties. Otherwise an existing call could silently start resolving to the wrong method. I will rename the whole set at once: the fields, the write methods, and the change writers, with writeLinkedStyle becoming writeRunChange and writeNamedStyle becoming writeParagraphChange.

Every caller has to be updated too:
- the body writer's table, row and cell paths, including the cell method that takes a span count, which becomes an overload of writeTableCellProperties;
- doc defaults;
- list levels;
- the paragraph and run property writers;
- the named style writer.

One field, runChangeWriter, ends up holding a NamedStyleWriter. Why that type sits there is unclear and still needs a look.

A test should write a document that has a character style, a table style with several conditional formats, and tracked paragraph changes. It should then confirm that rPr, tblPr, trPr and tcPr each appear in the expected places and that the output probably matches what the code produced before the rename.